The base activity tints the status and navigation bars through an in-house helper in the app's widget package. We want it to rely on the established system bar tint library instead, so the tinting behaviour is maintained upstream. The bars must still show the lock_status_alpha colour on every screen.

Right now ActivityBase, while setting up after registering the finish receiver, creates a StatusBarTint from the app's widget package. It enables status bar and navigation bar tinting and sets the tint colour to R.color.lock_status_alpha. That class probably duplicates the readystatesoftware SystemBarTintManager, since its method names match. Keeping our own copy means we also own its quirks across API levels. The library exposes the same constructor taking the activity and the same three calls, so I only need to change the import and the type at the construction site. That is less churn than wrapping or adapting the helper, and the behaviour should stay the same.

Other changes: the build file needs the library dependency. Any other activity or class that imports StatusBarTint has to move over too. After that the widget class can probably be deleted, which still needs checking. A test, or at least a manual check on a device with translucent bars, should confirm that both bars show the lock_status_alpha colour.